On the electricity recharge screen, the list of power boards shows the wrong logo from the Noida entry onward. There is no Odisha icon, so every board after Noida takes the logo meant for the next one. Each provider should show its own logo, including Odisha.

The activity keeps a drawable array of board logos, and the entries are matched to the provider names by index. The array has no Odisha logo, so after the Noida entry everything is off by one. Paschimkshetra sits where Odisha belongs, Reliance where Paschimkshetra belongs, and so on down to the end. I will insert the odisha logo right after noidaelec so the positions line up with the names again. That assumes the name list puts Odisha between Noida and Paschim, which I still need to confirm. The odishaelec resource also has to exist in the drawable folder, or the build fails.

The array already repeats mahavitaran1elec and uppclelec. Those repeats are probably meant to cover two boards that share a logo, so I will leave them alone. The real check is that the image array and the name array have the same length once Odisha is in. A test should take each provider index, especially those after Noida and the last one, and confirm the displayed name matches its logo.